The list screens keep a per-row lookup array named SMSSZ and a row counter named ig. Neither name says what it holds, so anyone reading the click handling in the class list, goods list, storage and withdraw lists has to trace the code to learn that SMSSZ maps a list position to a record id or to one of the marker rows ("title", "AD1", "AD2"). I want these names to describe their role consistently across all the list activities and their comments. Nothing users see should change: the same rows, the same counts and the same click behaviour.

In ClassList, onResume-side setup queries tb_Class for the user and sizes SMSSZ as cursor.getCount()+2. It puts "title" at index 0 and each class id at the following indices as ig increments. When ig is greater than 2 after the loop, it appends an "AD1" slot for the birthday-countdown row. onItemClick reads SMSSZ[position]. "AD1" opens ToClassList3b, and any entry other than "title" goes to ShowAlertDialog using the part before the first comma. ig also feeds the "TextView01" row number and the empty-list message when it is still 0. The code works. The only trouble is that SMSSZ and ig give no hint that they are a position-to-id table and the running row index.

I'll rename them to RowIDs and Row. That matches the capitalised style the project already uses for fields and locals such as UserID and ClassID. The same pair shows up in DoodsList, the storage list and WithdrawList, so I'll rename them there too, so that one name means one thing everywhere. WithdrawList also mentions the old names in its class Javadoc and inline comments. Those need updating or they will point at identifiers that no longer exist. Other list screens probably follow the same pattern, and I should search the project for any remaining SMSSZ or ig.

The code suggests a bigger cleanup. Each row's id could go into its map, and onItemClick could read it back from the adapter item, which would remove the parallel array altogether. That would change how positions resolve and could change behaviour, so I'm keeping this to a pure rename. The thresholds stay exactly as they are: more than 2 classes or goods before AD1 is added, and more than 3 records in the storage and withdraw lists before AD1 and AD2 are added. The array sizing and the increment order stay the same too. In the storage and withdraw lists, Row is incremented after each write, while ClassList and DoodsList increment first. I won't harmonise that.

Some details are easy to get wrong. Every read and write of the array has to move over, including the split(",")[0] in the ShowAlertDialog calls and the String.valueOf(Row) row numbers. I also have to check that a local named Row doesn't clash with any field or import in these classes. The Chinese comments describing the layout (title, one row per class or item, and the birthday countdown) stay as they are.

Since behaviour should be identical, a check should confirm that clicking each position still resolves the same way. Index 0 does nothing in ClassList and DoodsList. Record rows open the dialog with the right id. The appended row opens the countdown screen, and in the storage and withdraw lists the second appended row opens ToClassList3. The "请点击添加分类" and "请点击添加物品" prompts should still appear only when there are no records.